When the page asks the showDialog bridge for a bottom-gravity dialog and passes msg as a plain string instead of a JSON array, the error is silently swallowed and the page never gets a callback. The page should instead always get a reply, with confirm=false, and the failure should be logged.

Today the whole showDialog body sits in a try block whose catch for Exception is empty. In the bottom-gravity branch, JSONArray(msg) throws when msg is not a JSON array. Control then jumps to the empty catch, so nothing is logged and InvokeJavaScriptUtil.postCallJavaScript is never called. The page is left waiting on jsCallbackMethodName forever. Any other exception before builder.show() probably ends the same way.

I'd rather answer from the catch than add a check on msg up front, because that handles every failure path in one place. In the catch I'll call e.printStackTrace() and post the callback with code 0, an empty message, and JSONObject().put("confirm", "false"), which reads to the page like a dismissal. One edge case still needs a look: an exception thrown after the dialog is already shown could lead to a second callback. I'll also update the comment above the branch so it says the error is logged and confirm=false is returned.

A test should pass gravity "bottom" with a plain-string msg and check two things: no dialog appears, and the callback fires once with confirm "false".